LessonCommentAdapter still loads lesson comments through LessonCommentListRequest in the old com.talsarel.school.net.request package. The project is moving its request classes to a new home. The adapter should use the current lesson-comment request class, so it keeps compiling and loading comments the same way as before.

Right now loadComments builds a LessonCommentListRequest from app.sUser.getId(), the contentId, and the paging arguments 0 and 10. The comment above it says only the first five results are kept. Other adapters are being moved off similar old request classes. LessonNoteAdapter drops DeleteCourseNoteRequest for CourseNoteRequest2, and UnsignedStudentAdapter drops SetRollCallStatusRequest for RollCallRequest2. That tells me the lesson-comment request is being relocated too, here to LessonCommentRequest2 under com.talsarel.school.request. I'll swap the import and the constructor and keep the same four arguments. That way paging, the listener, and the keep-five handling don't change.

I still need to check that LessonCommentRequest2 takes the same (userId, contentId, offset, count) signature. I also need to confirm its response is still the PagedListResponse that the listener casts to. If it isn't, the cast would fail at runtime rather than at compile time. A test should check that the adapter still asks for offset 0 with size 10 and still shows at most five comments.